The USB camera screen can crash with a NullPointerException when the camera helper has already been released, for example when the activity is torn down or the device is unplugged. This happens while a preview-start callback, the 200 ms focus-key poll, or a photo or record button action is still pending. These paths should quietly do nothing once the helper is gone, so that leaving the screen or disconnecting the camera never takes the app down.

Several methods in UsbProductActivity use mCameraHelper directly on the assumption that it is still alive. These are the preview-start block, which calls startPreview() and then getPreviewSize(), plus takePhoto() and recordVideo(), which calls isRecording(). checkAndTakePhoto() does test for null, but it reads the field three times: once for the null check, once for getUVCControl() in the condition, and again to fetch getFocusAbsolute(). The poll runs every 200 ms and probably on a different thread from the one that releases the helper, so the field can become null between the check and the use. The other three paths can also run after release, since callbacks and button clicks can land late.

I copy the field into a final local, helper, in checkAndTakePhoto() so that the check and the calls use the same reference. In the other methods a plain early return when mCameraHelper is null is enough. I think that is the right scale here. Locking or a wider restructuring would cost more than the problem does. The local copy does not stop the helper from being released while a call is running. It only removes the null dereference. A test should release the helper and then trigger each path, checking that none of them throws and that no photo or recording starts.